The album fragment's view binding exposes the pull-to-refresh view as `swipeRefreshLayout`, but the view's id is `swipe_refresh`. Every other field in that binding matches its id (`container`, `progressBar`, `recyclerView`), so this one stands out. I'd like it exposed as `swipeRefresh`, so names follow ids and callers can guess the field from the layout. Refresh behaviour should not change.

Right now `FragmentAlbumBinding` looks up `R.id.swipe_refresh` in its bind method. It stores the result in a local called `swipeRefreshLayout`, passes it through the private constructor and keeps it in a public final field of that name. The other fields are named after their ids, so this field is the one mismatch. I rename the field, the constructor parameter, the local in bind and the argument to the constructor to `swipeRefresh`. I considered changing the id to match the field instead. That would mean editing the layout and any other reference to `R.id.swipe_refresh`, so keeping the id and fixing the name is the smaller change.

The lookup, the null check that breaks out to the missing-id error, and the order of constructor arguments all stay the same, so runtime behaviour doesn't change. Callers must move to the new name. `VideoAlbumFragment` sets the colour scheme and refresh listener and resets `isRefreshing` in `hideLoading`, so those lines switch to `swipeRefresh`. Any other users of this binding probably need the same rename and still need a look. A build catches any leftovers. A check should confirm that inflating the layout still binds the refresh view, and that pulling to refresh still triggers the listener and clears the spinner.